Several test classes each carry their own reflection code to read a view's internal target angle or the bitmap a round photo view shows. These copies drift apart, and the compass helper only works for the main compass dial. One shared helper per purpose should exist in the common test base, so any dial or needle can be checked the same way.

Right now the base class has dialAngle(MainActivity), which reads the private targetAngle of InertionView through reflection, but only from activity.compassView. MainScreenTest keeps its own private angle(InertionView) that does the same thing for any view. MainScreenTest and PhotoTest each reach into the photo view's private "bitmap" field inline, through photo.getClass(). I'm folding all of this into AppTestBase. I'll take a view-based angle(InertionView), because it covers the compass dial and other needles alike. Then dialAngle can go, and CompassServiceTest will call angle(activity.compassView). I'll add shownBitmap(View), which reads the field off RoundImageView.class instead of the runtime class, so a subclass won't break the lookup.

After that, the now-unused Field, Bitmap and InertionView imports come out of the test classes, and AppTestBase gains the Bitmap, View, InertionView and RoundImageView imports. The assertions themselves stay the same. The compass offset test should still show the heading moving when the magnetometer changes, and returning within 0.01 once calibrated. The photo tests should still check for a non-null bitmap and a 40-pixel width.